Logging in can crash the app when the user leaves the login screen while the background login is still running. In that case, or on a rotation, the fragment is detached and its activity is gone. Login work should finish, or fail with an error code, without crashing.

LoginTask runs login() in doInBackground. login() calls getActivity().getApplicationContext() from the worker thread. The CacheException handler also passes getActivity() to DataManager.isNetworkAvailable. If the fragment is detached before those calls run, getActivity() probably returns null and the background thread throws a NullPointerException. The same pattern exists in AppDescFragment's push toggle, so that file gets the same fix.

My fix is to capture the application context once, as a final field initialised when the task is constructed. That happens on the main thread while the fragment is attached. The worker then uses only that field. I use the application context, not the activity itself, so the task does not hold on to a dead activity. That context is enough for isNetworkAvailable. A test should detach the fragment during login and check that the task completes and still reports 42002 when the network is unavailable.